The face-swap recommendation list presenter is still wired to the old presenter plumbing. Its constructor carries an unclear `gi.a` annotation instead of the standard `javax.inject.Inject`. It binds to `RecommendAdContract.View2` and reaches the view through a `view()` call, `lifecycleProvider()` and `showLoadingMessage`. The login, pay and QuaveDex presenters are being moved to a single base API at the same time, so this one has to follow or it will not compile. It should behave exactly as before: same requests, same loading handling, same paging and error callbacks.

Right now `ChangeFaceListPresenter` gets its constructor injection from `@a`, imported from `gi.a`. What that name refers to is unclear, and it does not say "injection" to anyone reading the code. The class extends `BasePresenter<RecommendAdContract.View2>`. Every view interaction goes through the `view()` call: `showRecommendPaging` and `dismissLoading` in the nested success helpers, `showError` in `onFaceListError`, `showAdList` after the ad slots are placed, `showLoadingMessage("请稍后")` at the start of `loadRecommendAds`, and `view().lifecycleProvider()` for binding both RxHttp observables through `life`.

The sibling presenters are being moved to one contract shape. That shape uses the `javax.inject.Inject` constructor, a `View` contract type instead of `View2`, a `view` property, `lifecycleOwner` for rxlife binding, and `showLoading` for the loading overlay. Before this, they did not even agree with each other. Some already used a `view` property with `lifecycleScope()`, and this one used `view()` with `lifecycleProvider()`. Once the shared base and contracts expose only the new members, this file breaks unless it follows. So I will do the same mechanical translation here: swap the annotation and import, bind to `RecommendAdContract.View`, replace each `view()` with `view`, use `view.lifecycleOwner` for `life`, and use `showLoading` for the loading message.

I will not rename the callbacks that the contract still provides under their old names. This presenter keeps `dismissLoading`, `showError`, `showRecommendPaging` and `showAdList`. `LoginPresenter` keeps `dismissLoading`/`showError` too, while `QuaveDexListPresenter` uses `hideLoading`/`showMessage`. Each contract has its own surface, and forcing one vocabulary onto all of them is a separate decision. I still need to confirm that `RecommendAdContract.View` really declares all of these plus `showLoading` and `lifecycleOwner`. The old `View2` needs a look as well: it either goes away or stays for other callers.

A few details deserve care. The nested helpers take `p: ChangeFaceListPresenter` and call `p.view` from outside the instance. The `view` property on `BasePresenter` therefore has to be visible there, not protected, and I need to check that. `life` from rxlife must accept what `lifecycleOwner` returns. The owner the view supplies should probably be the one whose destruction should cancel these requests, otherwise callbacks could reach a dead view. Behaviour must not drift. `onRecommendListError` still sends a null page with no message. `onRecommendListSuccess` still sends null for an empty or unparsable result. `onFaceListSuccess` still dismisses loading before parsing, so the overlay closes even on an empty list. Both requests still go out with `limit` 30 and the weights as received.

Compilation across all the migrated presenters is the main check. Beyond that, a test with a fake `RecommendAdContract.View` should pin down four things. First, `loadRecommendAds` shows loading with "请稍后" and, on success, dismisses it before delivering the list. Second, a face-list error dismisses loading and shows the resolved error text. Third, a recommend-list error yields `showRecommendPaging(null)` and no error message. Fourth, `showAdList` receives the position and paging flags unchanged. A quick check that injection still constructs the presenter through `@Inject` would catch a missed binding.